The factory that builds the chat repository (kind 0) and the recover-access router (kind 1) does not fit the project's dependency-injection setup. It implements a home-grown binding interface and wraps providers in a home-grown lazy helper. The arguments fetched for the "timer" and "mainThreadScheduler" slots are cast to a timer-source type and a file-storage type. Those names do not match what the two slots mean or what the AppDependencies constructor is meant to receive. I want the factory on the standard injection factory and lazy types, with both arguments cast to the scheduler types they really are, so the graph wires up consistently.

In the kind 0 branch, `WebimFactory` fetches four dependencies from its providers and casts each one. It null-checks each under a parameter name and passes all four to the `AppDependencies` constructor. The first two casts, `SchedulerProvider` and `Context`, fit their names. The third is cast to `TimerSource` and checked as "timer". The fourth is read from `schedulerProvider`, cast to `FileStorage` and checked as "mainThreadScheduler". The parameter names and the provider field name say what these values should be, and a file-storage type is not a main-thread scheduler. The class also implements `BindingFactory` and builds its lazy values through `LazyCache.lazyOf` into `LazyValue`. The rest of the injection graph probably does not speak those types.

The cause looks like a type mismatch across the whole class, not a logic error. The control flow is fine. The fix is to make the declared types honest. The class implements Dagger's `Factory`, and the lazies come from `DoubleCheck.lazy` as `Lazy`. The third argument becomes the app's own `app.scheduler.Scheduler`, and the fourth becomes the RxJava3 `Scheduler`.

Both new types are called `Scheduler`, so only one can be imported. I import the RxJava one, since it is the main-thread scheduler and the more common use. I write the app's scheduler fully qualified at each of its three uses: the cast, the null check and the constructor call. An alias is not an option in Java, and renaming one of the classes reaches well beyond this file. The `timing.TimerSource` import goes away and nothing replaces it.

I keep the order of checks as it is. `source.getClass()` still throws `NullPointerException` before any parameter check when `source` is null. The four `checkNotNullParameter` calls keep their order and names, so the failure message for a missing dependency stays the same. The comment about staying in step with the `AppDependencies` constructor matters here. I need to confirm that the constructor already takes the app scheduler and the RxJava scheduler in the third and fourth positions, otherwise this will not compile. `DoubleCheck.lazy` memoizes the first value it gets. That may differ from whatever `LazyCache.lazyOf` did. The dummy lazy is only null-checked, and the webim lazy is read to build the provider graph, so this probably makes no visible difference. It still needs a quick check.

No other file should need edits for this. The providers that feed `timerProvider` and `schedulerProvider` must really supply these scheduler types, or the casts fail at runtime with `ClassCastException`. Their binding sites need a look. Kind 1, the recover-access router, shares the class, so the interface change applies to it too. Its branch does not touch the retyped arguments.

A test should call `get()` for kind 0 with stub providers returning a `SchedulerProvider`, a `Context`, an app `Scheduler` and an RxJava `Scheduler`. It should check that an `AppDependencies` is built from those exact instances. It should feed a null for each slot in turn and expect the failure to name "sslSocketFactoryFactory", "appContext", "timer" or "mainThreadScheduler". A null `source` should still fail first. A second test should confirm that kind 1 still builds its router.